When MainActivity is recreated, for example on rotation, while a secondary screen such as About is open, the user should stay on that screen with its title, and pressing back should return to the home screen with its title and buttons. This needs a test that pins the behaviour down.

The existing tests in AppTest build the activity once and drive navigation with click, press and onBackPressed. None of them tears the activity down and builds it again, so recreation is not covered. I suspect the title and the back stack can drift apart after recreation. The fragment manager restores the fragments, but a title set imperatively on navigation would probably not be set again. It would fall back to the home title while the About content stays on screen, or back would misbehave. The fix for that lives elsewhere in the app and still needs a look.

I'll keep an ActivityController so I can call recreate() and then take the new instance from get(). I'll idle after recreate() and after onBackPressed so pending fragment transactions run. The test should check four things. After recreation, btnAbout is hidden and the title equals title_about. After onBackPressed, the title returns to title_home and btnAbout is shown again.